When a survival player empties a water bucket, the plugin is meant to break the bucket a tick later. At present it clears the main hand one tick on, whatever the hand holds by then. If the bucket was emptied from the off hand, or the player switches hotbar slots within that tick, the bucket survives and another item, such as a sword, is deleted. The wanted behaviour is that only the emptied bucket is removed, from the slot it was actually used in. No other item should ever be lost.

Today onBucketEmpty, for non-creative players, plays the break sound right away and schedules a task one tick later that calls setItemInMainHand with air. The delay exists so the server has put the empty bucket into the hand before the plugin removes it. The task never checks what it is clearing, and the comment in the code admits as much. It also has no idea where the bucket really was. An off-hand use clears the main hand, and a hotbar switch inside the tick clears whatever item is now selected.

The fix is to decide the slot when the event fires, not when the task runs. At event time the full bucket is still in place. If the main hand's type matches event.getBucket(), the slot is getHeldItemSlot(). Otherwise I take it to be the off hand, slot 40. The task then reads that fixed slot and clears it only if it holds a plain Material.BUCKET. I considered a simpler option that the old code suggests: keep clearing the main hand but check for a bucket first. That would stop the item loss, but the off-hand bucket would never break, so recording the slot is the real fix. The type check inside the task still matters. If the player moves or replaces the item in that slot during the tick, we should leave it alone rather than delete something else.

There are edge cases. A null item in the slot has to be handled. A bucket emptied from the off hand while the main hand holds another water bucket would be recorded as a main-hand use, because the types match. That is probably rare, and I can't see a way to tell the two apart from the event alone. Creative players keep skipping the whole path, and the sound stays immediate.

The tests have to follow the real server sequence: set the full bucket in a slot, fire the event, then put an empty bucket in that same slot. I'll add a helper in the test class for this. The standin's PlayerBucketEmptyEvent now takes the bucket material, and the inventory needs settable slots and a heldSlot field, so those standin pieces probably need a look too. The builder scenario's assertion changes as well. After five ticks it should hold an empty BUCKET rather than a WATER_BUCKET, since that player is exempt from the break by design.

The main test should pin down four things. First, the sound plays at once and the empty bucket stays in hand for the rest of that tick. Second, after one tick the main hand is air. Third, a bucket emptied from slot 40 while the held slot is 1 ends up cleared at slot 40. Fourth, a bucket emptied from slot 0, followed by a switch to slot 1 holding a diamond sword, clears slot 0 and leaves the sword untouched.